The data classes still call the old applib and config APIs: Constants URL fields, the overloaded OkHttpUtils.get and postByJson, MainApp.getPref, and the TaskType entity. The shared library and app config have moved to new names, so these calls no longer fit. The data layer, including the work-type fetch, needs to build against the new APIs and send the same requests with the same parameters as before.

TaskTypeData keeps a static list of work types and has getTaskTypes and saveTaskType. Its getTaskType fetches from Constants.URL_GET_WORKTYPE through OkHttpUtils.get, passing null params and a request tag, and parses the response as Result<ListInfo<TaskType>>. The entity is now WorkType, so I change the field type, the getter, the saver, the callback generic and the TypeToken together. If only some of them change, Gson and the callbacks end up with mismatched types.

The URL moves to ApiUrls.workTypeUrl. The tagged get overload is now getWithParamsAndTag, and I keep passing null params and the tag. The sibling data classes follow the same split: getWithParamsAndTag where a tag is passed, getWithParams where it isn't, postJson in place of postByJson, and AppContext.getString in place of MainApp.getPref. I keep the public method names getTaskType, getTaskTypes and saveTaskType so callers need only the generic type change. Any screen or adapter that stores or casts TaskType still needs a look and will have to switch to WorkType. A test should check that getTaskType hits the work-type URL with no params and the given tag. It should also check that the parsed list can go through saveTaskType and come back out of getTaskTypes.